The tag library code has accumulated dead locals and unused imports. In ManagedSession there is an unused Date import, a Date created and never read, and an unused Object variable. These produce compiler warnings and clutter. Clean them up without changing behavior.

In ManagedSession, incrementRefCount builds a new Date when i_idleTimeout is nonzero. That value is never used, because i_lastActivity is set from System.currentTimeMillis(). removeMore declares Object bobj = null, and the variable is never touched again. Once the Date local goes, java.util.Date is probably no longer needed anywhere in the class, so the import can go as well. I need to confirm that nothing else in the file refers to Date before I drop it. Removing these lines changes no behavior, because the Date constructor has no side effects that matter and the null assignment does nothing.

This is part of a wider warning cleanup across the tag classes: unused locals in UserTag and ProfileSetItemTag, and a redundant cast and temporaries in SessionData. I am keeping this file to pure deletions and not restructuring the loops. A clean compile with the warning gone is enough to check. The existing behavior of the ref counting and idle timeout stays the same, so no new test is needed.